Tests leak work into each other. After a test ends, a list's pending layout can still bind its rows on a later frame. That frame then runs at the start of the next test, before an application is set, and causes failures. Each test's teardown should leave nothing behind.

Right now `leave()` closes `App.get().wsConnection` so its socket's callbacks are ignored. It then calls `idle()` on the shadowed main looper, which runs only the messages already posted and due now. A list's layout pass is probably scheduled for the next frame rather than posted for immediate execution. So `idle()` leaves it queued, and it fires during the next test's start. At that point no application is set yet, and binding rows fails there.

I'll advance the looper clock with `idleFor` by a short duration, 100 ms, so that due frames also run during teardown. An unbounded run until the queue is empty could spin on anything that keeps reposting, so a fixed window is the bounded choice. The window must be long enough to cover at least one frame interval. A test should pin down that a screen with a list, torn down right after showing it, does not bind rows in the following test.